The Robolectric screen driver used by the UI job tests cannot press an unlabelled icon button that sits on the same row as a piece of text. The passkey settings job needs exactly that: opening the passkey section from the autofill-passkey row, then adding a passkey from beside the sync message. Tests should be able to tap such a button by naming the text next to it.

Today the Screen helper finds nodes by their text and taps them with performClick or the semantic OnClick action. An icon button with no text and no content description has no text to match, so the new passkey job has no way to reach the buttons beside "autofill passkey" or the sync message. I want a helper that finds the label with find, throws a clear message listing the screen text when find returns nothing, and takes the label's boundsInRoot. Then it walks every window with visit and collects clickable nodes that show no line of their own, whose vertical centre falls within the label's top..bottom span, and that begin at or to the right of the label's left edge.

"End of the row" means I pick the node furthest to the right. A clickable row container could also match, because it starts at the left and has no text of its own. Choosing the largest left edge skips it as long as the icon starts further right. If nothing matches, the helper throws with the screen text. A clickable that has no OnClick action does nothing. The passkey job test uses this helper twice.